Model widgets, such as a chatbox head or an interface item model, are drawn in the wrong place. A model seen from the front should stand centred in its widget. Today it is pushed off its intended position, with the vertical offset and the depth apparently swapped. Interface models should sit where they are designed to sit.

In the widget drawing path, two values are computed from the widget's zoom: sinA from the sine table and cosA from the cosine table, both at rotationX. Every call then hands them to the model in the wrong order. This holds for the old-format widget, for the new-format perspective case, and for the orthographic case. projectWithRotationAlt and projectWithRotation get cosA where the vertical offset belongs and sinA where the depth belongs. With rotationX at 0, sine is zero and cosine is at its largest. So the model is lifted by roughly the zoom distance and placed at about zero depth. The fix is to swap the two values in all three calls. The extra terms stay as they are: modelOffsetY plus heightOffset goes with the vertical value, and the orthographic call's depth keeps its own modelOffsetY term. Rewriting the projection routines instead would touch every other caller, so I leave them alone.

A test should draw a front-facing model widget: a 60×60 box-model widget at zoom 2000 and rotationX 0, inside a 190×261 container. It should check for red pixels just above the widget's centre, and that below the foot and to the left of the box the pixels stay black.